The group-on presenters still reach into their base presenter through the old m-prefixed fields and Java-style accessors: mAttachedContext, mView, mModel, and getPageIndex/setPageIndex. The shared presenter and related types are being reworked around plain Kotlin properties, so these presenters need to read and write the context, view, model and page index as ordinary properties. Otherwise they stop building and stay out of step with the rest of the code. Paging must behave exactly as it does now: the same request pages, the same skip of page 0, the same advance after each successful response.

Today getSolvaTixGroupOnList resets the index with setPageIndex(0) on a fresh load. If getPageIndex() is still 0 and initialLoad2 is set, it moves to 1, and it requests getPageIndex() through mModel inside nested lets on mAttachedContext and mView. A doOnNext calls nextPage, which advances with setPageIndex(getPageIndex() + 1), so the index moves only on success. getSolvaTixGroupOnBuy and getShopGroupMiniCode use the same context/view/model guards. The base presenter is probably moving to Kotlin properties, and if so the m-prefixed names and accessor calls no longer line up with it. That needs a check against the base class, along with the sibling presenters that change at the same time.

My plan is a mechanical rename to property syntax: attachedContext, view, model and pageIndex. I won't restructure the paging logic, because the comments carefully describe its behaviour. That includes the quirk where a load-more that arrives while the index is still 0, for example after a failed first request, jumps to 1. Keeping the control flow exactly as it is keeps that behaviour unchanged. nextPage needs care. It is an expression body returning the setter's result, and an assignment is not an expression in Kotlin, so it becomes a block body that assigns pageIndex + 1. It already returned Unit, so callers in doOnNext see no difference.

Naming needs attention too. The class takes a constructor parameter called view, and the lambdas also name their argument view. Because that constructor parameter is not a val, member functions cannot see it. So view?.let in a method should resolve to the inherited property, and the lambda parameter then shadows it with the non-null value the subscriber needs. I still need to confirm the base type exposes view as nullable so the safe call compiles cleanly. The context as BaseActivity cast, the statistics event sent only when group_id is non-null, and the transformer choices all stay unchanged.

MineGroupOnPresenter and GroupOnDetailPresenter need the same treatment. DirectBuyPresenter moves to getDirectBuyPageView(), new argument names for claimCouponThenPay, and property assignment for user_coupon_id, all of which depend on declarations elsewhere that I should verify. Tests should pin the requested pages. A fresh load with initialLoad2 requests page 1, and without it requests page 0. A successful response advances the next load-more by one. A failed request leaves the index where it was, apart from the existing jump from 0 to 1.